The user repository no longer lines up with the app API interface it implements, so the module does not build. The interface now declares several lookups (app version, settings, login, user info, tracking details, counts, tips, audit and message details) as possibly returning nothing. It has reworked the profile-edit parameters and renamed the tips argument. It also asks for two new abilities: switching push notifications on or off, and registering a device's push token with the backend. The repository needs to satisfy that contract again, and the unbind and message-update actions need to call the right backend endpoints.

Today `UserRepositoryImpl` declares non-null return types on `getAppVersion`, `getSetting`, `login`, `getMineUserInfo`, `getProductTrackingDetail`, `getProductTrackingOrderDetail`, `getAuditCount`, `getAfterSalesCount`, `getTips`, `getProjectAuditDetail` and `getMessageDetail`. The `AppApi` interface has moved all of these to nullable types. A Kotlin override may narrow a return type, so the return types alone probably are not what breaks the build. But I want the implementation to state the same contract that callers see through the interface. Most of these bodies build a wrapper from a `resp as XResp?` cast. As the existing comment says, that cast lets a null result through to the wrapper's constructor, though these bodies still return a non-null wrapper.

The real break is in `editUser`. The interface now lists `avatar`, `phone`, `name`, `email` and `code` as `String? = null`. The override still takes non-null `String`s, which no longer counts as an override. An override also cannot redeclare the defaults, and the interface comment says callers name only the fields they pass. So I make all five parameters nullable and keep the interface's names and order exactly. If the names drifted, named arguments would mean different things depending on the static type used at the call. The same concern applies to `getTips`: the interface now calls the second argument `type`, so I rename `userType` to `type` in the override. The call still sends `AppTypeEnum.Android.type` first and the caller's value second. The comment inside `getTips` still talks about "userType", so I should reword it to match the new parameter name.

Two bodies are wired to the wrong service calls. `unbindDevice` currently goes through `service.verifyCode`, and `updateMessage` goes through `service.updateMessage`. Both should go to the endpoints that actually do that work, `checkCode` and `completeAfterSales`. I still need to check in the service definition that these take the same argument order, `(account, code)` and `(token, id)`. `getAfterSalesFeedbackInfo` currently maps with an inline lambda building `AfterSalesMsgData`. I switch it to pass `MineAfterSalesFeedBackMapper` into `convertList`. That probably fits the element type the interface expects for this list, and it keeps the conversion in one reusable place. I need to confirm that `convertList` has a mapper-taking form and that the result type matches the interface.

For the two new interface methods I follow the existing boolean pattern and wrap the service call in `tryCatchApiAndBusinessExceptionForBoolean`. `updatePush` forwards `token` and `push` to `service.updateSettings`. `registerPushToken` forwards to `service.bindToken`. The naming there is confusing: `account` is actually the session token, and `token` is the push registration token. I'll leave a short comment saying so, so nobody swaps them.

Other code still has to follow. Every caller of the now-nullable lookups may need null handling once it sees the interface type. Any caller of the old `editUser` names (`initialName`, `initialPhone`, `initialMail`, `home`) must move to the new names. `service.alterAccount` has to accept nullable values for the profile fields, and I still need to check that. Callers of the push registration also need a look to confirm the argument order.

A test with a fake service should check several things. `unbindDevice` should reach `checkCode` and `updateMessage` should reach `completeAfterSales`. `updatePush` should pass its value to `updateSettings` unchanged. `registerPushToken` should pass the session token first and the push token second. A call to `editUser` that names only `name` should send nulls for the other four fields. `getTips` should send the Android type followed by the given `type`. Finally, when the service yields a null body, the nullable lookups should not throw.